When the round ends on the board screen, the app asks the server for the round-over text and then reports that the round was seen. Both replies are checked by comparing strings by reference. Because of that, a reply with success set to "true" is probably never recognised, so the round-over dialog may not appear. Any error, including the server's own errorText, is also swallowed without telling the user. I want the replies read correctly and failures shown as a message. I also want a pending round-over dialog to reappear when the user comes back to the screen.

In showRoundOver, the overloader task fetches JSON and tests the success field with `String.valueOf(success) == "true"`. That is reference equality. A string built from parsed JSON will almost never be the same instance as the literal, so the check fails and the code falls into the error branch. The nested error check `String.valueOf(error) == "true"` fails the same way, so the server's errorText is dropped and "Unknown Error" is thrown. The resumer task has the same fault in reverse, with `!=`, so it treats every reply as a failure. Both catch blocks are empty, so the user never sees any of this. For the overloader this means doInBackground probably returns null almost every time, and the round-over dialog never shows.

The fix for the comparisons is to write `"true".equals(String.valueOf(x))`. With the literal first, the call cannot throw on null, although String.valueOf never returns null anyway. Another option is to parse the value to a boolean, but that would change how odd values are treated. Keeping string equality stays closest to what was meant. The same pattern appears in Util, SearchActivity, C2DMReceiver and the other BoardActivity copy, and those get the same fix.

For reporting, each anonymous AsyncTask gets its own private errorMessage field. The catch block sets it from e.getMessage(), and onPostExecute reads it on the UI thread. The toast cannot come from doInBackground, because that runs off the UI thread. In the resumer, the toast goes before the showScores branch so a failure is still reported even if scores are launched. In the overloader, the toast goes in a new else branch of the `idgame != null && result != null && alertRound == null` condition. That branch also sets overloader to null so a later call is not blocked by a finished task. I still need to check how overloader is guarded elsewhere to confirm that setting it to null is right. One edge case is that e.getMessage() can be null for some exceptions, and then nothing is toasted. Another is that the else branch also runs when alertRound is already showing and nothing failed; then errorMessage stays null and only the reset happens.

The dialog can be created while the activity is paused, or the activity can go to the background while the dialog is up. So onResume calls alertRound.show() when alertRound is non-null. I need to confirm that alertRound is cleared when the dialog is dismissed. If it is not, the old dialog would reappear on every resume.

Tests should check the following. A reply with success "true" and some text produces the round-over dialog. A reply with error "true" and an errorText causes that exact text to be toasted. A reply with no success field toasts "Server Error". Resuming with a pending alertRound shows it again.